The accessors on ILcdGXYContext have vague names. getTransformation and getLabelStyle do not say that one is the model-to-world transformation and the other is the view-to-world projector. The point and offset getters have the same problem. Callers such as ModelClipCache should use names that say what each object is, so the painter code reads correctly.

In ModelClipCache, buildClipShape takes its Projector from aLabelContext.getLabelStyle(). getEntries reads the XY world reference from aLabelContext.getTransformation() and rebuilds the cached transformation when that reference no longer equals the cached one. Both names hide what they return. "Label style" suggests styling, but the object is the view/world projector. "Transformation" does not say whether it is model-to-world or world-to-view. I am switching the context to getModelXYWorldTransformation and getGXYViewXYWorldTransformation, and getPointX/getPointY/getIndexX/getIndexY become getX/getY/getDeltaX/getDeltaY.

This is a pure rename, so the cache logic stays the same: the equals check on the world reference and the rebuild through createTransformation are untouched. The rename probably reaches every ILcdGXYContext caller, including the raster, mosaic, label and compass painters and the curve utilities. Those need to change at the same time, or the build breaks. A test should confirm that getEntries still returns the same shared array when the world reference is unchanged, and rebuilds the cache when it differs.